Eating a yellow regen heart applies Regeneration and uses up one heart, but nothing checks that this regeneration actually heals the player over time, or that equipped orange regen canisters boost that healing the way they boost other healing. The regeneration should heal through the canisters' multiplier and then wear off.

Right now the heart test only checks the Regeneration effect's amplifier, that the held stack drops from two to one, and that the client player gets no effect. It never advances time, so nothing shows that the effect heals, that equipped canisters scale the heal, or that the effect ends. The healing probably goes through the same heal path the canisters hook into, but the test environment may not tick active effects or fire the heal event for them. That still needs a look, and the supporting code may need to change with it.

I'll extend the existing test instead of writing a new one, so the setup of eating the heart is reused. I'll drop the player to 4 health first so the heals don't hit the cap, and put 24 orange regen canisters in bauble slot 0. After 100 ticks the effect should be gone and health should equal 4 + 4 × 1.3. That means one point per heal, scaled by 1.3, once every 25 ticks at amplifier 1. The small tolerance absorbs float error.